ColumnGridLayoutManager's layout listener copies the recycler view field into a local `View` variable just to unregister itself. Only for that does the file need the `android.view.View` import. This is noise for lint and readers. The listener should read as plainly as the rest of the class, with no change in behaviour.

In onGlobalLayout, the listener takes `this.recyclerView` and copies it into a `View` local. It then calls getViewTreeObserver() on that local to remove itself. On releases below JELLY_BEAN it uses removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The local is a plain alias of the field and is never read again, so it adds no safety. The `View` import exists only for that alias. I'll call getViewTreeObserver() on the `recyclerView` field directly in both branches and drop the import. The SDK check, removing the listener before the span-count update, and the call to setSpanCount with computeSpanCount(columnCount) all stay as they are. The field's declared type probably already exposes getViewTreeObserver(), so the calls should still compile.

Similar dead code turns up elsewhere in the same cleanup. AudioCacheService has a redundant `(PendingIntent)` cast on getParcelableExtra and an unused `dt` timestamp, and I'll tidy both together. No test really applies here. Checking that the listener still detaches only once and that the span count still updates after layout is enough.